The logging calls in the SDK go through a class named just `c`, with one-letter methods `b`, `c` and `d`. Reading a call site tells you nothing about what it is or which severity it logs at, and the same holds in the event-subscription code, the speech receivers and the message-parameter helpers. We want every call site to use the logging class by a readable name, with each method named for its level (debug, info, warn). No message text, severity or control flow should change. The point is that the logs can be read and maintained.

Right now the system-event API implementation imports `com.calrorex.log.c` and logs through two methods. `c.b` carries the trace messages: the empty-event and empty-actions guards in `subscribe`, the per-action line in the subscribe loop, the `onTransact` dump, the subscribe-result line, the "received … event" and "reply client" lines, and the two unsubscribe lines. `c.c` marks entry into the battery and active-status calls and reports whether publishing succeeded or failed. Elsewhere, `c.d` appears in catch blocks when a proto or parcelable payload cannot be parsed, and for the timeout-below-minimum notice in `MessageParams`. The single-letter names are the whole problem. Nothing is broken, but nobody can tell from a call site what level it logs at.

From how the calls are used, I take `b` to be debug, `c` to be info and `d` to be warn. `b` sits on chatty tracing, `c` on API entry points, and `d` on dropped payloads and a clamped argument. I'll confirm that against the logging class itself before renaming anything, because getting it wrong would quietly shift severities. The plan is for the logging class to be reachable as `ULog`, with `debug`, `info` and `warn`. Each call site then switches to the matching method, with the same arguments in the same order.

I'm choosing a rename over two alternatives. One is adding `ULog` as a thin wrapper that forwards to `c`. The other is leaving `c` in place and only adding comments. Both keep the unclear name alive, so callers would have two ways to do the same thing. A straight rename keeps one class, and the import switch from `com.calrorex.log.c` to `com.calrorex.log.ULog` makes any call site I miss fail to compile. I am deliberately not touching the other short names these files import, such as `a_2`, `d`, `e`, `b` and `f`. They are outside the logging concern and would widen the change.

There are some edge cases to watch. `MessageParams` passes a format string with `%d` placeholders and varargs to `c.d`, so `warn` has to accept the same varargs signature and format the same way. Some messages are built with string concatenation, such as `"" + e.getMessage()`, and the Chinese success and failure strings in `publishSysActiveStatus`. Those must stay byte-for-byte identical, since anyone searching logs depends on them. In `onTransact`, the logging sits next to `reply.writeInt`, and the order there must not change. Each "reply client" log still follows the write inside the receiver/event type-match branch. The subscribe-result log still runs before the UUID is read.

Beyond this file, every user of the old logging class has to move at once, or the build breaks. That includes the speech receivers (wakeup, wakeup angle, init result, authorize result, ASR state, token state), `MessageParams`, and probably more modules I still need to grep for. Anything that refers to the logging class by name outside Java sources, such as keep rules or reflection, probably needs a look too.

For tests, behaviour should not change, so the useful check is that severities are preserved. With the logger captured, a `subscribe(null, receiver)` call should emit "subscribe event is empty!!!" at debug and return. A receiver given an unparseable payload should log its message at warn and not call its callback. `createTimeoutParamWithMinimum` with a timeout below the minimum should log the formatted warning and return the minimum. A clean compile with no remaining reference to the old class covers the rest.